When someone types an invalid regular expression into the attribute filter, nothing visible happens. The old filter silently stays in place, and the only hint goes to stderr, which GUI users never see. Users should get a visible message explaining that the pattern is invalid and why.

The filter code in FrmFilterableListOfAttributes compiles the user's regex inside a try block and catches PatternSyntaxException. The catch only prints "Bad regex pattern" to System.err and leaves the previous filter active. That is deliberate, but from the user's side it looks as if the filter ignored their input. They get no clue that the pattern itself is wrong, let alone where.

The fix is to pop up an error dialog from the same catch block, parented to this panel. It should use pse.getDescription(), so the user sees the actual cause rather than a generic message. I'm keeping the stderr line and the "leave the previous filter in place" behaviour unchanged. A modal dialog is simpler than adding a status label to the panel, and the panel is a JPanel, so it works as a parent component.

One thing still needs a look: how often this handler fires. If filtering runs on every keystroke, half-typed patterns like "a(" would raise a dialog repeatedly. A test should enter an invalid pattern and check that an error dialog appears and that the previous filter results are kept.